The action that saves a cropped image into the rotating wallpaper list no longer builds. The database accessor, the DAO implementation's fields, the crop result's URI getter and the owner's activity access have been renamed elsewhere in the project. Saving a cropped image should keep its current behaviour against the renamed members.

Right now invoke() gets the repository through AppDB.Companion.getInstance(owner.this$0). It reads the URI with result.a() and stops early for any URI whose scheme is not "file". It builds a QuadeTixImage from the file path, casts the repository to QuadeTixDaoImpl and drives the insert through dao.db and dao.insertionAdapter, with e() in a finally block. The other classes now use AppDB.companion, a getActivity() accessor on the owner, getUri() on the crop result, and __db and __insertionAdapterOfQuadeTixImage on the DAO. The view models, the worker and the download scanner are moving to the same names, so this class has to follow or the build breaks.

I only rename references and leave the logic alone. The scheme check stays, the call order b(), c(), insert, m() stays, e() still runs from finally when the insert throws, and the toast still goes to runOnUiThread on the owner's activity. I could call a DAO insert method instead of reaching into its fields, but that would change this class's shape, so I keep the direct access. A test should check three things: a file URI inserts exactly one row with the right path, a content URI writes nothing, and a failing insert still ends the transaction.